UniversalObdEnhancement no longer builds against the current shape of the pieces it uses: the runtime session holder, the universal DTC parser, the ELM327 session's connection check and the raw-text sanitizer. Until it builds, generic OBD sessions lose enhanced DTC parsing, the ATDP/ATDPN protocol readout and the re-read of stored and pending codes after a clear. Please bring the object in line with those APIs. Behaviour must not change: the same gating, the same commands and timeouts, the same raw log lines and the same special values as before.

This object does three things for profile matches that isAllowed accepts. It parses a DTC response through UniversalObdDtcParser, and otherwise falls back to the supplied lambda. It reads the active protocol name and number with ATDP and ATDPN, each with a 2_200 timeout. It also re-sends 03 and 07 with a 3_500 timeout after a clear and only logs what comes back. Each of these reaches shared objects: ObdRuntimeSession for the ELM327 session, the session's connection check, UniversalObdDtcParser, and the sanitizeObdRawText helper for raw text that goes into the log and into rawValue.

These references no longer match the declarations they point to. The session holder and the parser are now reached through their INSTANCE member, and the Keihin reader already calls ObdRuntimeSession, KtmKeihinDefinitions and KtmKeihinMode03Parser that way. On the session, isConnected is read as a property, not called as a function. The diagnostic manager imports sanitizeObdRawText from the obd package as a top-level function, so I call it with the response as its argument instead of as an extension on the string. The logic in this file is fine. Only the form of these calls is wrong.

I could instead add compatibility shims on the other side: an isConnected() function, an extension version of the sanitizer, or forwarding members on the objects. I'd rather not. That would change shared types to suit one caller and leave two ways to write the same call, while the rest of the code is already moving to the INSTANCE and property forms. Changing the call sites here keeps the file consistent with its neighbours and touches nothing else.

The edge cases must behave exactly as before. A null session still returns an empty list, or a bare return in the verify path, before any command is sent. A disconnected session still exits early. The two raw lines are appended only after both sends return, so a throw in either send still leaves raw with just the warning line. Each special value is still emitted only when its cleaned reply is non-blank, so the list still holds zero, one or two entries. The one thing I have to confirm is that the top-level sanitizeObdRawText gives the same result for its argument as the extension did for its receiver. Otherwise rawValue and the log text would shift without anyone noticing.

Elsewhere in the project there are probably more call sites that still use the old forms of ObdRuntimeSession, UniversalObdDtcParser, isConnected() or the sanitizer extension. Those need a look, because this file compiling on its own doesn't get the module building. I also want to check that cleanAtResponse is still available as an extension in this scope, since that call doesn't change here.

Tests should pin down the following. When isAllowed is false, the fallback result comes back and the parser is never used. When it is true, the parser output is returned for both DtcMode.STORED and DtcMode.PENDING. With no session, or a disconnected one, protocol metadata is empty and nothing is sent. With a fake session that answers ATDP and ATDPN, raw gains exactly the two "UNIVERSAL OBD PROTOCOL RAW" lines with sanitized text, and blank replies drop their matching special value. The post-clear verification emits the UNIVERSAL_OBD_DTC_CLEAR_VERIFY event and never throws when a send fails.